On a user's special-detail page, the answers tab (and the questions tab, which loads the same way) breaks when loading the next page of results fails. If the network drops while scrolling, the list gets no signal: the footer never shows a failure state, and the page counter has already moved on. Once the connection is back, the page that failed is skipped instead of being fetched again. A failed load-more should show the adapter's fail footer. Tapping it should request the same page again, so that no answers or questions are silently lost.

Right now QuestionListPresenter has empty onError callbacks for both of its requests, and its doc comment says errors are ignored, so the view never hears about a failure. Both fragments increment pageIndex in onLoadMoreRequested before they call the presenter. When a request fails, nothing resets the adapter's load-more state and nothing rolls the counter back. The next request, if one ever fires, asks for the following page, and the failed page's items are never shown.

My plan is to add a showError method to IQuestionListView and call it from both onError paths. SpecialAnswerFragment and SpecialQuestionFragment each implement it by decrementing pageIndex when it is above 1 and then calling adapter.loadMoreFail(). Decrementing in the error handler is better than deferring the increment until success, because showQuestionList probably decides between replace and append based on pageIndex still being the requested page, and I want to leave that logic alone. The guard keeps a failed first load from pushing the counter below 1. A failed page-1 load still calls loadMoreFail, which should be harmless, but it is worth a look. The stale comment in SpecialQuestionFragment about nothing rolling the counter back also needs updating.

The test should cover the whole cycle. It creates an answerer with 21 answers, so the list holds 20 items and then a second page with one item. It opens the answers tab, which is viewPager index 3, and waits for 20 items. Then it stops the API server on the port parsed from StringCommons.API_DEVELOPER and scrolls to position 20. It waits for the footer's load_more_load_fail_view to become visible, restarts the server, and re-seeds data, since the restarted server probably loses its state. Clicking the footer must then produce 21 items. That proves the same page was requested again rather than page 3.